The user info screen misbehaves in two ways. First, the network request that loads the other user's profile keeps running after the screen is closed, so its result can arrive and be handled after the activity has been destroyed. Second, the audio and video call buttons can be tapped before the user row has loaded, while the target user id is still unknown, which starts a privilege check and a call flow with no one to call. The request should stop when the screen goes away, and the call buttons should do nothing until the user is known.

Right now the profile load calls otherUserInfo(userid) on the io scheduler, observes on the main thread and subscribes with a ResponseObserver whose onSuccess updates the UI. Nothing keeps the subscription, so onDestroy only destroys loader 2000 and then calls super, and the in-flight request survives the activity. I want the activity to own its subscriptions. I'll hold a final CompositeDisposable field and add the upstream Disposable to it through doOnSubscribe. I use doOnSubscribe because ResponseObserver is a custom observer and probably does not hand its Disposable back to me, and this keeps the existing success and error handling as it is. In onDestroy I'll call disposables.dispose() after the loader teardown and before super.onDestroy(). Using dispose and not clear is fine because the activity will not subscribe again after destruction.

The second problem is in onClick. The comment on the field says mToUserId stays null until a cursor row has loaded, yet the cases for bt_user_audio/user_voice and bt_user_video/user_video go straight into the network check and queryFuncPriv. An early tap therefore runs the whole privilege flow with a null target. I'll break out of both cases at the top when mToUserId is null, so no toast shows, no request goes out and no call starts. The user name field is also null until load. That case is covered as well, because both fields fill from the same row.

The queryFuncPriv subscriptions inside onClick probably have the same lifetime problem. I'm leaving them alone for now, but they deserve a look later. A test should check two things: a click on either call button before the cursor loads makes no queryFuncPriv call, and destroying the activity while otherUserInfo is still pending means onSuccess never runs.